The user page fragment doesn't build against the libraries the project actually ships. It calls helpers through unclear short names (k_2, r, c_2, Glide.a(...).b(), eventBus.b) and takes its subscribe annotation from an unknown package, even though ThreadMode already comes from greenrobot EventBus. Several bound view ids also look wrong: "local downloads" is wired to tv_remote_download. The fragment should use the real public APIs of blankj utilcode, Glide and EventBus, and bind the ids the layout defines, so the page compiles and every entry, toast, theme switch and first-launch guide behaves as it does now.

Today MeFragment reaches its helpers through names whose meaning is unclear. It writes preferences through k_2.b, reads a boolean through k_2.a, shows toasts with r.a and gets a bar height from c_2.b(). Images load through Glide.a(x).a(src).b().a(target), and events go out with eventBus.b. The subscribe annotation comes from m.a.a, while ThreadMode comes from org.greenrobot.eventbus. None of this matches the public API of the libraries on the classpath, so the class cannot compile as written. The comments are written in those terms too, for example "hand a ContextEvent to eventBus.b".

To decide what each name means, I go by how it is used. k_2.b(key, value) stores a preference and k_2.a(key, true) reads it back with a default, so these become SPStaticUtils.put and SPStaticUtils.getBoolean. r.a(message) shows the "已退出登录" toast. I map it to ToastUtils.showLong, and I keep that mapping consistent with the sibling screens, where r.b becomes showShort. c_2.b() feeds a top margin that sits above a 40×scale offset, so it is BarUtils.getStatusBarHeight(). In the Glide chain, the .b() step before the target is circleCrop for the avatar. The guide image has no .b() step, so it gets no crop. eventBus.b becomes post, and the annotation becomes org.greenrobot.eventbus.Subscribe. I would rather make these straight one-to-one substitutions than wrap them in a local helper. The same names appear across MeActivity, MeFragment2 and MainActivity, and plain library calls are the easiest thing for anyone to read.

The bindings need the same care. The drawer is bound as R.id.drawer, but it is probably dl_container in the layout. localDownloadClick is bound to tv_remote_download, which is plainly the wrong entry. The login, scores, profile and favorite handlers are bound to ll_* containers, and the layout probably names the tappable views tv_login, tv_scores_change, tv_profile and tv_favorite. I still need to check the layout XML before trusting those names, because ButterKnife fails at bind time if an id is missing.

The behaviour has to stay exactly as it is. loginClick returns early when App.user is non-null and otherwise posts a ContextEvent. Scores, profile and favorite each post a ContextEvent and return when signed out. Local download and about stay ungated. Logout with no user only toasts. With a user, it saves a null user before posting UserStatusEvent(false), so handlers already see the signed-out state. The first-launch guide reads FIRST_LAUNCH_ME with a default of true. It is posted to flContainer, and tapping the overlay removes it and stores false. With App.scale at 3, the image stays 672 by 540 pixels, 48 pixels from the left, and 120 pixels plus the status bar height from the top. I will rewrite the comments in plain terms, so they describe storing a value or posting an event rather than naming an opaque call.

Other code has to change in step with this. MeActivity, MeFragment2 and MainActivity use the same helpers and get the same replacements, including FragmentUtils.add and BarUtils.addMarginTopEqualStatusBarHeight where they appear. Event imports such as ShowPlayerEvent move to app.event. MeFragment2 posts through EventBus.getDefault() directly. It also refers to App.dp, which should probably be App.scale, the field this fragment already uses. Further call sites likely exist and need a search.

A test should pin down the following:
- the signed-out gates post a ContextEvent and open nothing;
- the signed-in login tap does nothing;
- logout clears App.user before UserStatusEvent(false) arrives;
- each theme button stores the right APP_THEME string and posts ChangeThemeEvent;
- the guide appears only while FIRST_LAUNCH_ME is unset or true, and tapping it stores false.